The offline shop search loses the user's query when it loads more results. The first page comes back filtered, but scrolling to the next page sends no search text, so later pages show shops that don't match what the user typed. Paging should keep sending the current query, and a new search should still start from page one. The screen should also read the same way as the other screens that use the shared config strings and data access: toolbar, list refresh and request calls should use names that say what they do, so the paging path can be checked by reading it.

The request method in this activity builds its parameters from one flag. The page is `isNewSearch ? 1 : shopsViewModel.getNextPage()`, which is correct. The search text is `isNewSearch ? searchEditText.getText().toString().trim() : null`, and that is the bug. The comment above it says on purpose that paging sends a null search text. So every "load more" asks the backend for the "all" category with no filter, at a page number taken from the filtered result set. The shops appended through `shopsViewModel.addItems(retVal.shops, retVal.showMore)` then belong to an unfiltered list. Page two of "all shops" is simply appended under page one of the user's results.

The smallest fix is to drop the condition and always send the trimmed field text. A new search still passes page 1, and paging still passes the view model's next page. Only the query changes. I'll rewrite the comment to say that paging sends the same search text. Another option is to capture the query when the search is submitted and reuse that stored value for paging. That would also cover a user who edits the field without submitting and then scrolls. Reading the field matches how a new search already gets its text, so I'll do that here. I still need to check whether text edits start a new search. If they don't, a stored query is the better follow-up.

The other concern is readability. The toolbar setup calls `q()`, `actionBar.e(true)`, `actionBar.g(false)` and `actionBar.a(view, params)`. The list refresh calls `adapter.e()`. The callback is typed with an `e<OfflineShopsByCategory>` imported from `io.reactivex.t`. The request chain is `DataProvider.ApiRequests.b(...).b(...).a(...)`. The names are unclear, and they hid this bug. The sibling goods search screen and the phone-confirmation screen are getting the same treatment, so I'll use the same names here: `getSupportActionBar`, `setDisplayShowCustomEnabled`, `setDisplayShowTitleEnabled`, `setCustomView`, `notifyDataSetChanged`, `Consumer`, `doFinally` and `subscribe`. The data call becomes `DataProvider.instance.getOfflineShopsByCategory`. The argument order stays the same: context, auth token, page, "all", search. The comment about the page coming before the category still holds. Localized strings move from `Localization.AppConfigCache` to `AppConfigCache` in the cache package. That covers the search hint and the two no-result texts, and the keys stay as they are.

Some behaviour must not change. `clearList` still clears the view model and then refreshes the adapter. An empty response still clears the list, including during paging. The optional `then` runnable still runs first. The progress overlay is still hidden in the finally step only when `isProgress` is set, so a call that didn't show the overlay won't hide one shown by another call. Errors still go to `Actions.showExceptionHandler(this)`. `updateTabLabels` here still sets only the no-results texts, not the navigation title, unlike the goods screen.

Other code has to agree with this. `DataProvider.instance` and `getOfflineShopsByCategory` have to exist with this signature. `AppConfigCache` has to expose a static `toFormatString` in the cache package. Both probably come with the wider rename, but I'll confirm before building. I also need to check that the backend treats an empty string the same as no query. A user who clears the field and scrolls now sends an empty string instead of null.

A test should pin down that a paging request sends the same non-null search text as the first request, with the view model's next page number. A new search should send page 1 and the "all" category. Beyond that, it should check that an empty paged response clears the list, a non-empty one appends and refreshes the adapter, and the overlay is hidden only for the call that showed it.